Several test classes each keep their own copy of the same helpers. The overview tests wrap the shared sign-up helper in a private one that also waits for the token log-in that follows sign-up. Without that wait, a late log-in can replace the account signed up next. Other test classes call sign-up directly and do not get this protection. Signing up in any test should wait for that log-in and give back the signed-up user, so that multi-account tests behave the same everywhere.

In the overview tests, the private account(nickname) helper calls signUp, then finishTasks, then returns GlobalObjects.user. Its comment explains the reason: signUp chains a token log-in, and if that log-in is not waited out it can land after the next sign-up and overwrite the current user. notVerifiedBannerShowsDaysLeftAndOpensProfile, bannerShowsRequestInvitationAndBirthdayEachOpeningItsScreen, menuOpensItsScreensAndAboutTogglesDevMode and friends() all go through this helper. Other test classes, such as the profile tests with signUp("painter"), call signUp directly and could hit the same race.

The fix belongs in the shared signUp, not in one class. I plan to have signUp itself wait for the chained log-in and return the user. Then I can delete account() and call signUp everywhere, assigning its result to alice and bob. I still need to check signUp's current return type, and whether it already waits, before relying on it. Callers that ignore the result should keep compiling. While I am in the base class, I also want the other duplicates there: clearing the single listener slots before each test, and the media-scan content provider that the group and profile tests each declare on their own. Each class then uses the shared copy.

The tests that pin this down are the ones that sign up two accounts in a row and then act on the first one. In the banner test, alice updates her birthday with her access token before bob signs up, and later actAs(alice) adds bob. In friends(), both ids must stay valid. If signUp did not wait, the user held for alice or bob could be replaced by a late log-in, and these steps would act for the wrong account.